In RatingComponent, the method that opens the Play Store listing closes with its braces and return statement crammed onto one line, and getThemeAccentColor declares colorAttr on one line and assigns it on the next. Both are harder to read than they need to be. I want them tidied into the usual formatting with no change in behaviour.

The store-opening method builds a goToMarket intent pointing at the Play Store details page for the package. If resolveActivity against the manager returns non-null, it calls startActivitySafely; otherwise it falls through to return false. Right now the closing braces of the resolveActivity check and of the enclosing block sit on the same line as the final return false. That makes it easy to misread which block the return belongs to. I want each brace on its own line and the return at method level, which is where it already belongs. The control flow stays exactly the same.

In getThemeAccentColor, colorAttr is declared without a value and assigned from getIdentifier("colorAccent", "attr", packageName) on the very next line. Merging the declaration and assignment removes that noise. The later call to resolveAttribute and the documented fallback to 0 are untouched. Since nothing behaves differently, existing tests just need to keep passing. If any test covers the store intent, it should still see false when no activity resolves.